In the date selector, changing only the year leaves the day wheel sized for the previously selected year. If February is selected and the year moves between a leap and a non-leap year, the day range is wrong. The available days should always match the year and month currently shown.

Right now onChanged only reacts when the changed wheel is monthWheel. It reads selectedMonth back from monthAdapter's item text and rebuilds dayAdapter with DateUtils.getDaysInMonth(selectedYear, selectedMonth). A year change never enters that branch, so selectedYear is not refreshed there and the day count stays stale. This matters for February: after a switch from a leap year to a non-leap year, the wheel can still offer day 29, and the reverse switch leaves it out.

I'll widen the condition to include yearWheel. When the year changes, I'll read selectedYear from yearAdapter's text, the same way the month is read, so an adapter whose range doesn't start at a fixed offset still yields the right value. When the month changes, I'll keep reading selectedMonth as before. Both paths then share the day-adapter rebuild. Sibling screens have the same month-only handler and need a matching fix. I also need to check whether a day selection that is now out of range is clamped when setupWheel rebuilds the wheel. A test should select February, move the year from a leap year to a non-leap year and back, and assert 28 and then 29 days.